The preview home keeps listening for network changes while a preview detail covers it, so it can react to connectivity events it should ignore. Also, when the preview home is opened with a preview code, it should go straight to previewing that code. The tablet tests need to check both behaviours.

The preview home, Emulator, registers mReceiverNative through BroadCastForNativeInternetConnectivity, probably in onResume. I don't see it being unregistered when the screen goes into the background. So after "Preview Now" brings up EmulatorDetail, the home behind it still receives connectivity broadcasts. I'm adding an onPause that unregisters mReceiverNative. That pairs with the registration on resume, which is simpler than tracking a flag or unregistering only in onDestroy. When the home is opened with a schemaPECode launch code, its background probably never builds the recent-apps list, so listview stays null. A GETRESPONSE message arriving then would fail when it tries to rebuild the adapter, so that case needs an early break when listview is null.

In the tablet test, after "Preview Now" I'll ask Robolectric's shadow application which receivers match a CONNECTIVITY_ACTION intent and assert that Emulator.mReceiverNative is not among them. At the end, I'll start Emulator with the "schemaPECode" extra set to "202-100-002". The test then checks that EmulatorDetail is on top and that "School Hub" is visible, which pins down that the code is previewed at once.